The generated-style binding classes for the bottom-sheet dialogs, such as the change-photo dialog, look up their child views through a project-local finder helper instead of the standard AndroidX view binding library. Sibling bindings even import that helper from different packages, and one still refers to ids through R.ViewIds instead of R.id. I want all these bindings to use the library's own child-view lookup, with no behaviour change. Required views must still fail bind with the missing-view error, and optional views must still come back as null. This removes a private dependency and makes the bindings consistent.

Right now DialogBottomChangePhotoBinding.bind runs a labelled missingId block. For each required view it assigns id, calls ViewFinder.findChildViewById(id, rootView) from the views package, casts the result, and breaks out on null, so the error after the block names the view that failed. A few lookups are deliberately optional: cl_delete_photo, imageView6, line_delete_photo, space and textView8. These pass the R.id constant directly and never touch id, so a null result just leaves the field null. The comments in the class depend on this split.

The problem is the helper, not the logic. ViewFinder is a project-local copy of something the AndroidX viewbinding artifact already provides, and it takes its arguments in the opposite order, id first and root second. The sibling bindings are not even consistent about where it lives. The personalization binding imports it from views, while the info and scholarship bindings import it from a package named o5, whose name is unclear. The info binding also reads ids from R.ViewIds rather than R.id. Keeping a private helper with an unusual signature in several places invites drift.

So I swap every call to ViewBindings.findChildViewById(rootView, id) and change the import to androidx.viewbinding.ViewBindings. Everything else stays as it is: the casts, the id assignments, the break conditions and which lookups are optional. I am not switching to rootView.findViewById. As I understand it, the library helper searches the root's children rather than matching the root itself, and that is probably what the local finder mirrors. Plain findViewById could also return the root if its id matched. I am also not keeping ViewFinder and just fixing its argument order, because that keeps the duplicate alive.

Swapping the argument order is the one place I could slip, but it is low risk. rootView is a View and id is an int, so a reversed call will not compile. The subtler risk is in the optional lookups. I must keep passing R.id constants inline there and must not start assigning id, or the missing-view error could end up naming an optional view. I will also check that textView8 and the other optional fields are still declared nullable in the class.

This touches more than one file. The personalization, info and scholarship-consultation bindings get the same import and call change, and the info binding also moves from R.ViewIds to R.id. Other bindings that use either ViewFinder import will need the same treatment. I need to confirm the viewbinding artifact is on the presentation module's classpath. The personalization binding already imports androidx.viewbinding.ViewBinding, so it probably is. Once nothing references ViewFinder, I can look at whether it can be deleted, after searching for remaining callers.

For tests, I want to inflate the change-photo layout and check that bind succeeds and that every required field is non-null. Then, with a layout or root missing a required view such as cl_gallery, bind should throw the missing-view error naming that resource. With the optional views absent, bind should still succeed, and clDeletePhoto, imageView6, lineDeletePhoto, space and textView8 should be null. The same presence and absence checks are worth having for the info binding's optional views.